In the tab bar, the second image in each tab cell (the title image under the icon) sizes itself to its content width. Title images of different widths make tabs look uneven. Each tab's title image should take a consistent, fixed width, so all tabs line up.

In TabCell, ivIcon2 is added to the inner box using a LinearLayout.LayoutParams of WRAP_CONTENT width and dp(14) height, with a dp(3) top margin. It has FIT_CENTER scale type and adjustViewBounds on, so its width follows the aspect ratio of whatever drawable it holds. Because of that, wide and narrow title images give each cell a different width. The box itself is also WRAP_CONTENT and centered, so the whole cell moves with that width.

The simplest fix is a fixed width of dp(48). FIT_CENTER then scales each drawable to fit inside 48 by 14 while keeping its aspect ratio. The 14dp height and the margin stay as they are. A very wide image would shrink vertically instead of overflowing, and I accept that. The drawables probably need a check that they look fine at this size. A test should show ivIcon2 measuring 48dp wide whatever its drawable.